The detail-screen and edit-screen tests each carry the same several-line check that a second loaded page shows up at the end of the list: wait for the first 30 rows, scroll to the page's last row, wait for 33, and check the last shown row. Two copies can drift apart. One shared check is wanted, so both screens are held to the same expectation about paging.

Right now ResolveDetailActivityTest builds the FJ1002 detail from the 全部 tab. ResolveEditActivityTest's rowsOfALoadedMorePageAreShown builds the FJ1001 edit screen. Each then runs the same steps against rv_resolve. It waits for 30 rows, scrolls to position 30 because the header sits at 0, waits for 33, and asserts that the last shown row reads "EXTRA-30". I'll move those steps into a static helper in ResolveDetailActivityTest, alongside waitForData, that takes the started Activity. Each test then only seeds its items and starts its own screen. Taking an Activity rather than a RecyclerView keeps the rv_resolve lookup in one place as well. The test asserts "EXTRA-30" in both cases, so I'm assuming both screens and orders get the same generated extra rows.

The edit test then no longer needs its static import of waitForData and imports the new helper instead. It probably still uses lastShownRow elsewhere, which needs a look. MainActivityTest is being trimmed at the same time. It drops its copyOf helper and calls ResolveDetailActivityTest.waitForData rather than its own inline wait. The assertions themselves stay exactly as they were, so both tests still pin down that the second page's rows arrive and the last one is shown.